The knowledge list screen treats a response as successful by checking the attempt count instead of the server's result code. Both refresh and load-more need to require a Succeed response code and a server result code of 0, so server-side errors are no longer shown as data.

Both callbacks in KnowledgeListsVerticalActivity accept a response when getResponseCode() is ResponseCode.Succeed and getAttempts() is 0. The attempt count says nothing about whether the server accepted the request. A response that needed a retry is wrongly rejected. A server error code that arrives on the first attempt is treated as success. The comments in other screens, such as MyCardFragment, already describe the intent as "result 0", and what the check actually wants is getResultCode() == 0. The same mistaken check appears in many other screens and presenters, such as HotGroupFragment and MessageListPresenter, so I am fixing it across the project and not only here.

In BindBandDeviceActivity the error path was also passing getRequestUrl() where the server message belongs, so that spot moves to getResultMessage(). Here, only the condition changes. The rest of each branch stays as it is: pageNumber handling on an empty or failed result, and appending only non-empty data in load-more. A test should cover a Succeed response with a nonzero result code, which must be treated as a failure. It should also cover a retried response with result code 0, which must now be accepted.